The syntax highlighter's filter picks each token's color by the TokenKind's position in the enum, so reordering or inserting a constant silently gives keywords, strings or comments the wrong color. The enum even carries a comment warning people not to reorder it. The class is also hard to read: the search ranges are an untyped list that gets cast inside the loop, and the locals have meaningless names. I want the color choice to depend on which kind a token is, not where it sits in the enum. I also want typed inputs and readable code, with highlighting output exactly as it is today.

Today `filter` runs the language's regex over the text when a spec is present and the text is at most 150000 characters. For each match it finds the first non-null capture group and takes the TokenKind at that index from `getKinds()`. It then chooses a color by switching on `tokenKind.ordinal()`: 0 is comment, 1 string, 2 number, 3 annotation and 4 keyword. Anything else throws `NoWhenBranchMatchedException`. After the tokens it adds a background style for each search range in `matches`. The range at index `activeMatch` gets `colors.activeMatch` and the rest get `colors.match`. Empty ranges are skipped, and bounds are clamped to the text length.

The fragile part is the ordinal mapping. Nothing ties ordinal 2 to NUMBER except the current order of the enum, so the code works only by coincidence with the declaration order. I want to keep the same nested-branch shape, but compare against `TokenKind.COMMENT`, `TokenKind.STRING`, `TokenKind.NUMBER`, `TokenKind.ANNOTATION` and `TokenKind.KEYWORD` directly. That keeps the fall-through to `NoWhenBranchMatchedException` for an unhandled kind, which I still want: a new kind should fail loudly rather than get a default color. I could turn it into a Java switch on the enum, but keeping the existing structure keeps the behavior obviously identical. Once the mapping no longer depends on order, the TokenKind doc comment that warns about ordinals is wrong and should describe what the enum is instead.

The second fix is typing. The `matches` field and the constructor parameter are raw `List`, and the loop casts each element to `IntRange`. I'll make both `List<IntRange>` and use a typed iterator, which removes the cast. The constructor parameters `list` and `i` become `matches` and `activeMatch`. Callers that already pass IntRange lists should compile unchanged. Any caller passing a raw or differently typed list would need a look, though I expect none.

The rest is naming. `str` becomes `text`, `matcherMatchResult` becomes `match`, and `j` becomes `color`. In the search loop `i2`/`i3` become `index`/`nextIndex`. I'll drop the local copies of `colors` and `spec` and read the fields directly. I'll also drop the cached `size` and the `annotatedString.getClass()` null poke, and return the TransformedText with the identity mapping inline. One small difference: dropping `getClass()` means a null argument now fails at `getText()` instead, still with a NullPointerException. I'll keep the always-true `text.length() >= 0` guard and its IndexOutOfBoundsException message as they are, since changing them isn't the point here. The overflow check on the index also stays.

Edge cases to preserve: the inclusive regex range end becomes an exclusive span end via `getLast() + 1`. A search range that runs past the text is clamped with `coerceIn`, so 10..14 on 12 characters styles 10 until 12. An empty range adds no span. Only the range whose index equals `activeMatch` gets the active color, and a spec of null or text over the limit skips token coloring but still applies search highlights.

A test should pin the color per kind by name. Build a spec whose capture groups yield each TokenKind and assert the foreground color on each span matches the corresponding SyntaxColors field. It should also cover the clamped and empty search ranges and check that only the active index gets `activeMatch`. Ideally it also checks that text over 150000 characters gets no token styles. I can't easily reorder the enum in a test, but asserting colors by kind is what the reorder would otherwise break.